The name of the helper class that looks up layouts, ids, strings, colors, drawables and styles by name is unclear. It is called ResourceIds2, and it sits beside a separate ResourceIds class. Some screens import both, so readers cannot tell which one to use or how they differ. The wanted outcome is that the helper has a descriptive name that says what it does, used the same way in every screen and dialog that calls it, including the hate-and-revenge progress dialog. Behaviour must not change at all, and every resource must resolve exactly as it does now.

In HateRevengeProgressDialog every resource is resolved by name through ResourceIds2.getResourceId, paired with one of its class selectors: styleClass, layoutClass, colorClass, idClass, stringClass and drawableClass. The constructor uses it for the Theme_Translucent style, the hate_and_revenge_progress layout, the hr_positive and hr_negative colors, and views such as your_point, attacked_count, list, first_attack_button, alternative_revenge_button and close_button. The tab-switching method uses it for the sub_tab_on and sub_tab_off drawables, the hr_subtab_selected and hr_subtab_unselected colors, and the attacked and helped count labels.

The code works. The problem is the name. "ResourceIds2" says nothing about the class's job, and the trailing digit suggests it is a second copy of ResourceIds. KingOfTheHillActivity imports both classes, and its comment says layouts are looked up "through ResourceIds" while the calls below it go through ResourceIds2. That is exactly the confusion I want to remove. A name built around "lookup" describes what the class does: take a resource type and a string name and return the integer id.

I could instead fold these methods into ResourceIds and drop the second class. I'm not doing that. I don't know how ResourceIds is used or whether its members would clash, and merging would turn a mechanical rename into a change of behaviour or structure. Renaming in place keeps the method name getResourceId and the selector field names the same, so each call site changes only the class qualifier. That is easy to review and carries no risk for the lookups themselves.

Every string passed to the lookup must stay identical. A typo in "hate_and_revenge_progress_helped_count_label" or "alternative_revenge_button" would fail only at runtime, probably as a missing-resource error or a null view, so I will keep the names byte-for-byte. The comment in the constructor also stays. It says the attacked-count label is overwritten at once by selectTab(true), and that stays true. The constructor's text carries a "players" suffix, while selectTab formats the count alone. I'm leaving that as it is, because this task is only the rename.

Beyond this dialog, the class itself has to be renamed, and every caller has to move with it. That includes KingOfTheHillActivity, where the import changes and the ResourceIds import stays, StoreConfirmDialog, NeedDialog, and whatever other screens use it. I still need to check how this file gets the class. If it is in the same package there is no import to touch; otherwise its import needs updating too. A project-wide search for the old name should come back empty afterwards. Comments that mention ResourceIds, like the one in KingOfTheHillActivity, probably deserve a look so they point at the right class. Any reflection or string-based reference to the class name would also need checking, since the compiler would not catch it.

For verification, the main proof is that the project compiles with no remaining reference to the old name. A useful test would open the hate-and-revenge progress dialog and check two things: that it inflates with the translucent theme and that both tabs switch. Switching should update the background drawables, the text colors, the count label and the adapter's actions list as before. A similar smoke test for the store confirm and faction need dialogs would confirm that the renamed lookup resolves the same ids there as well.